Across the music-service screen tests, switching to a service's tab goes through the generic text step "tap <name>". It is unclear whether that hits the tab itself or some other view with the same label. I want the tab switches to clearly target the tab bar, so the tests exercise tab navigation reliably.

Right now these tests wait until a label such as "Top Charts" or "My Music" is shown, then call app.step("tap Top Charts"). That string step probably finds any visible view carrying the text and taps it. Tab labels are not unique. In the Deezer tests there is already a comment saying "My Music's folder, not the tab of that name", because "Playlists" is both a folder and a tab. A text match like that can land on a row and not the tab, or on a different match depending on layout. I will give the harness a dedicated tapTab that resolves the name inside the tab bar. Then I will switch every tab-switching call over to it in JukeOldScreenTest and in the Juke, Deezer, Napster, 8tracks and iHeartRadio tests.

I leave the other string steps alone, for example "tap JUKE" on the source list, "tap option_button_edit" and "type search_form". They are not tabs. tapRow and selectRow stay as they are too. The waits on app.shown(...) before each tab tap stay, so the tab exists before tapping. Each test should still reach the same rows ("Blue Hours", "Favourites") after switching. That proves tapTab really changed the tab contents and did not just touch some label.